The price-update action clamps the entered amount to a floor of zero through an unclearly named helper, G3.s0_2.a. The call should read plainly as "never below zero" using the standard library, so its intent is obvious and the class no longer depends on that helper.

When the user confirms, PriceUpdateAction reads the entered double. If the toggle state is true, it treats that value as a percentage of $err. It then clamps the result with G3.s0_2.a(dAmount, 0.0d) and passes it to the callback together with the trimmed note text. The name says nothing about what the helper does. Other files in this cleanup are swapping similar helpers for named Compose and Kotlin APIs, and one already uses RangesKt.coerceAtMost. The clamp here is plainly a lower bound, so I'll use RangesKt.coerceAtLeast(dAmount, 0.0d) and import kotlin.ranges.RangesKt.

This only holds if s0_2.a really is a max-with-floor. I still need to confirm that, and also how it treats NaN and negative zero, since coerceAtLeast may differ on those. A test should pin down that a negative input gives 0.0 and a positive input passes through unchanged, with the percentage toggle both on and off.